The voice-message playback handlers in the chat record screen and the voice player classes switch on raw numbers (-28, 0, 1, 2) for the player's error, completion, progress and prepared messages. Nobody reading them can tell which case means what, and they silently break if the audio library ever renumbers its messages. The message handling should refer to the library's own named message codes so the intent is readable and stays tied to the player. Playback behaviour must not change.

Right now the Handler in ChatRecordActivity switches on msg.what with literal values. On -28 it pauses voicePlayer and resets the AnimationDrawable to frame 0 before stopping it. On 0 it restores the duration label and stops the animation. On 1 it casts msg.obj to a float and shows the remaining seconds. On 2 it handles preparation, and the comment there says the label is parsed by dropping the trailing quote mark. These numbers are the codes com.shuyu.waveview.AudioPlayer sends. Its constants HANDLER_ERROR, HANDLER_COMPLETE, HANDLER_CUR_TIME and HANDLER_PREPARED should stand for exactly those codes, so I import AudioPlayer and use the names. I could define local constants in each class, but that would only move the magic numbers around and still drift from the library. Referencing the library's values keeps one source of truth. They need to be compile-time constants for use as case labels, which I should confirm.

The same raw switch appears in VoicePlayerScrollListener and VoicePlayer, so I update them in the same way to keep every handler consistent. VoicePlayer has no prepared case, and that stays as it is. The case bodies do not change, including the unchecked (float) msg.obj cast in the progress case. A test should send messages carrying each AudioPlayer code to these handlers and check the same outcomes as before: the animation stops on error and completion, and the label updates on progress.